The order query view holder's binding class, and several sibling adapter bindings, look up their views through a helper called `c`. That name is unclear and hides what the call does: it finds a required view by id and casts it to the expected type. Anyone reading or debugging these bindings has to guess at it. The bindings should instead call the butterknife internal helper whose name states that purpose. Every binding should work exactly as it does now: same fields, same ids, same description strings, same view types. Then the code reads plainly and matches across adapters.

In the order view holder binding, the constructor stores `target` and fills nine fields from views under `source`. Each field comes from a `Utils.c(source, id, description, type)` call. Eight fields are requested as `TextView`: stock name, order time, entrust price, cost price, entrust count, deal count, trade state and deal state. `mTradeTypeTv` is requested as an `ImageView` from `R.id.mock_trade_type_iv`, even though its name ends in "Tv". The arguments are clear, but the one-letter method name says nothing, so a reader cannot tell whether a missing view is tolerated or treated as an error.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. The other option the code hints at is a local wrapper, or keeping `c` with a comment. That would keep the unclear call in place and would not line up the binding classes with each other. The other view holder bindings, for the entrust, done and cancel-list holders, get the same rename, so all of them read alike. In the cancel-list binding the call is fully qualified as `butterknife.internal.e.c`, so there the class name changes to `butterknife.internal.Utils` as well.

Things I need to keep exactly as they are: the `ImageView.class` type for `mTradeTypeTv`, and the `"field 'mXxx'"` description strings, which probably appear in the error text when a view is missing. I also need to check that `Utils` in this file's imports resolves to `butterknife.internal.Utils` and that the butterknife version in use provides `findRequiredViewAsType` with this signature. The unbind override stays as it is.

A test should inflate the order item layout, run this binding's constructor on it, and check that every field is non-null and of its declared type, with `mTradeTypeTv` an `ImageView`. It should also bind against a layout that lacks one of these ids and check that binding fails, ideally with a message naming the field from its description string. The same tests can cover the sibling holders.